The auto-rotating ad carousel built by AdMultiTool keeps scheduling page turns while its pager is off screen. Rotation should pause when the pager leaves the window and restart cleanly, with its normal delay, when the pager comes back.

Right now, once the ad pager is set up, rotation starts with one delayed HANDLER_AD_RUNNING_START message on `handler`, delivered after DELAY_MILLIS. Probably each handled message posts the next one, so the cycle runs on regardless of whether `ad_viewpager` is attached to a window. If the view is detached (scrolled out of a list, fragment view torn down), the messages keep firing and advancing a pager nobody sees. If the view is later re-attached, rotation just continues from wherever the chain happens to be.

I'll tie rotation to the view's own attach state with an OnAttachStateChangeListener on `ad_viewpager`. On detach I remove any pending HANDLER_AD_RUNNING_START messages. On attach I first remove them and then send one fresh delayed message. The removal first matters because the initial send in the setup code may still be queued when the first attach happens. Without it, two chains would run and the pager would advance twice as fast.

This is simpler than hooking Activity or Fragment lifecycle callbacks, which this tool may not have access to, and it covers views recycled inside lists. The handler code that reschedules after each message probably does not need to change, but I should check that it only reposts from a message it is handling. A test should detach and re-attach the pager, then confirm there are no messages while it is detached and exactly one pending message after it is re-attached.